Keyword search results from the schedule DAO come back without a usable start date, so the search page cannot order them by when each schedule starts. Each matching schedule should carry its first occurrence date as its start date, so that search results sort correctly by time.

The search method builds a LIKE pattern from the keyword and queries title and description. It excludes rows whose sync state is SYNC_DELETED and hands the raw query result straight back. Those Schedule objects have a firstDate but probably no startDate set, because startDate seems to be filled only when schedules are expanded by time range. The search page sorts by start time, so an empty start date breaks that ordering.

The simplest fix is to keep the query as it is, walk the returned list, and copy getFirstDate() into setStartDate() on each item before returning it. I prefer that over adding occurrence expansion to search. The search page wants one row per schedule, so the first date is the natural sort key. The empty-keyword branch still returns an empty list. A test should search for a keyword and check that each result's start date equals its first date.